The identity helper's "is someone logged in" check shares its plain name with many local `isLoggedIn` values, parameters and interface methods across the app. At call sites it is hard to tell the helper's user session check from those. Callers should use a clearer, user-specific name for this check, with the same logged-in and logged-out behaviour on every screen and flow.

In the profile screen, `IdpHelper.isLoggedIn()` is called three times. It picks the starting `LoginStatusStateModel` for the login status stream. It decides, inside the subscription, whether the profile header is visible. It fills the local `isLoggedIn` used to build the settings items. The same name also appears as a local val here, as the `isLoggedIn: Boolean` parameter in `LoginRegisterDisposable`, and as an overridden `isLoggedIn()` in `EventCompanionSettingsConfigImpl`, which simply forwards to the helper. That overlap is probably what makes the bare helper name confusing. I am renaming the helper's query to `isUserLoggedIn()` so each call clearly means the helper's user session.

This is a pure rename, not a behaviour change. In this file the header still reads the helper directly instead of the emitted model, so I only update the comment that explains that. The wrapper method in `EventCompanionSettingsConfigImpl` keeps its own `isLoggedIn()` name and forwards to the new one. I also have to update the ticketing, video, fan pass, navigator, sync and highlights callers, and anything else that still calls the old name. A build that compiles with no references to the old method confirms that. Tests should show that the profile header and the settings items still switch correctly between logged-in and logged-out states.